The Match model exposes most of its values under several names. Kick-off time, for example, is available as startTime, kickoffUtc and kickOffTime. Liveness is both live and isLive, and each team's logo flag has four names. The minute text and the finished state each have more than one accessor as well. Screens such as the previous/next match fragment and the matches activity each pick a different alias, so the code is hard to read, search and change safely. The model should offer one name per value, and every screen and test should read the same data through that name, with no change in behaviour.

Today Match assigns each parsed value to a group of public fields in one chained assignment: team1Id, team1 and homeTeamId; team1LogoId, team1LogoVariant, team1LogoKey and homeTeamLogoFlag; startTime, kickoffUtc and kickOffTime; live and isLive; venueName and stadium; and the four play-day names. The class comment even says that each group of names holds one value. Callers reach for these names at random. PrevNextItemFragment reads live, startTime and team1LogoKey and calls getStatusText and isPast. MatchesActivity already uses isLive but calls isPlayed and getMinuteLabel. The tests mix kickoffUtc, awayTeamId, getMinuteLabel and isPlayed. Nothing is broken, but every alias is one more thing a reader has to check is really the same value.

I am keeping one name per value in Match and dropping the rest: team1Id and team2Id, team1HasLogo and team2HasLogo, kickOffTime, playDay, venueName and isLive. For the methods, getMinuteText stays as the minute accessor and isFinished as the finished check. I am renaming the logo flag rather than keeping one of its old names. team1LogoKey suggests a key or id, but the field is a boolean set from t1_logo, true when the team has its own logo, and team1HasLogo says that. I am choosing removal over deprecating the aliases. They are plain public final fields with no behaviour of their own, and leaving them around would keep the ambiguity alive.

In this fragment that means onResume and the view setup test isLive instead of live, and the progress wheel text comes from getMinuteText. The date and time strings are built from kickOffTime, the past-match branch checks isFinished instead of isPast, and the logo URLs pass team1HasLogo and team2HasLogo to TeamUrls.getTeamLogoUrl. The old test asserted isFinished, isPlayed and isPast together on a finished match, which suggests they return the same result. I still need to confirm in Match that isPast had no extra condition, such as a postponed match, before treating it as isFinished. The same check applies to getStatusText and getMinuteLabel against getMinuteText.

Behaviour should stay exactly as it is. An unknown kick-off is still 0 in kickOffTime, so the date and time formatting in the non-live branch sees the same input as before. A null match still goes straight to initMatchView. Other users of the removed names need updating: MatchesActivity's isPlayed and getMinuteLabel calls, and its comment that still names getMinuteLabel. FootballDataTest uses kickoffUtc, awayTeamId, team1LogoKey and the positionX/positionY aliases on LineupPlayer, which should move to xPosition and yPosition. Any other screen still using homeTeamId, stadium, scheduledTime and the like will fail to compile, which makes the sweep easy to finish. Parcelable writing and reading in Match must follow the single fields.

The parsing test should check each value through its one name only. For the finished match that covers isFinished, isLive false, a null getMinuteText, the kick-off in milliseconds, the scores, and the logo flags true and false. For the live match it covers isLive and a minute text of "67'". For the upcoming match it covers kickOffTime 0 and the parsed playDay. After a parcel round trip, getMinuteText, kickOffTime, team2Name and team2Id should match the original. The lineup assertions should read only xPosition and yPosition.